The launcher starts the app in two places: once at the beginning, and again whenever a `<restart>` tap is given. Each place builds the activity, lets it settle and follows the pages it opens, and the two copies repeat the same steps. If they drift apart, a restarted app would come up differently from a fresh launch. Both paths should start the app in exactly the same way, so that `<restart>` really means "start again as at launch".

At present `controller` is a `var` given its value at declaration through `Robolectric.buildActivity(cls, intent).setup()`. That is followed by `settle(settleMs)` and, once `follow` and `back` are defined, a call to `follow` with the `launch.follow` property, defaulting to "3". The `<restart>` branch destroys the pages in `under`, clears the queue, pauses, stops and destroys the controller, and then repeats the build, settle and follow steps word for word. I want those three steps in a single local function, `start()`, that the opening launch and `<restart>` both call. It can't be declared at the top because it calls `follow`, and `follow` reads `controller`. So I turn `controller` into a `lateinit var` of type `ActivityController<out Activity>`, declare `start()` after `follow` and `back`, and call it in the same place where the initial `follow` used to run.

The order of actions is unchanged. The stub server is still started first, the first settle still comes before any following, and a restart still tears down the old controller and the pages under it before calling `start()`. `follow` and `back` are only ever called after `start()` has assigned the controller, so the `lateinit` can't be read while unset. A test should check that a `<restart>` tap lands on the same page, after the same number of followed starts, as a fresh launch does.